The participants popup no longer compiles. It references view-binding fields such as groupList, closeImage and canOrderText, and calls an unclear adapter method p0. These no longer match the layout IDs or the adapter API. Wire the participant list and the close and confirm actions to the current names so the popup builds and works again.

Right now setParticipants sets binding.groupList's adapter and passes the list through adapter.p0. In onViewCreated, closeImage is bound to onCancelClick and canOrderText to onConfirmClick. The other popups are moving to prefixed binding names at the same time: ivClose for close images, tv… for text views, rv… for lists. Their adapters move from p0 to setList. This popup has to follow, or it will break against PopupParticipateBinding and the adapter. I'll point the list at rvGroup and call setList on it. I'll wire ivClose to cancel and tvCanOrder to confirm.

I keep the structure as it is. The adapter is still attached inside setParticipants, the method still returns this for chaining, and the click targets keep the same handlers. I'm not adding a wrapper for the old names, because every sibling popup renames directly. The popup_participate layout IDs probably need renaming to match, so I still need to check that. A quick test should confirm the list appears after setParticipants and that close and confirm call their handlers.